The history list's click and long-click listeners are bound to the old sticky-list-headers package and to HistoryAdapter's old selection helpers. The project is moving to the se.emilsjolander sticky-headers library and to a reworked adapter. Both listeners need to follow so history rows still unwrap, respond to taps and long presses, and keep delete-button state correct.

Right now the long-click listener checks whether the view is a com.emilsjolander.components.stickylistheaders.WrapperView. If it is, it unwraps it with getItem(), then passes the inner view to HistoryAdapter.selectItem and returns true so no item click follows. The library now lives under se.emilsjolander.stickylistheaders, and HistoryAdapter now imports its StickyListHeadersAdapter from there. That means the old WrapperView type has to go here too. If the class were still resolvable, the instanceof check would always fail and the wrapper would reach the adapter unopened.

I keep the unwrap exactly as the click listener does it, changing only the package. The call becomes HistoryAdapter.longPressItem. The click path moves to clickItem and hasSelection, so each gesture gets its own entry point and I avoid reusing one helper for both. Returning true still has to consume the press. Whether longPressItem exists in the reworked adapter with that signature still needs a look. A test should long-press a history row and check that it reaches the adapter as the inner item view, and that no click fires after it.